Several identifiers in the app read badly. In the button setup, the array of layout outlet names is spelled "buttonOulets". Elsewhere, parameters carry unclear names, such as "seed" for what is really a track or sound index, "p_activity", and "tbl". Anyone reading or searching the code gets misled about what these values are. I want these names corrected or made descriptive, with no change at all in behaviour: the same buttons, ids, layout lookups, sounds and resource lookups as today.

In the button manager's setup, a local string array holds the outlet names btnDebug through btnTitle. That array is indexed alongside buttonIds, buttons and buttonAnims. It feeds loader.getRect for each button's layout rect, the log line, the idByName and buttonByName maps, and the selectedIds set. Its name is misspelled "buttonOulets", which makes searching for "outlet" miss it. This is a readability problem only. The values and the loop logic are fine.

I am going to rename it to buttonOutlets at every use inside this method. The array is a local, so no other class can refer to it, and a plain rename is enough. I won't touch the contents, the parallel ordering with buttonIds, or the layout comment about the 30-pixel offset. The related cleanups are of the same kind. In the sound manager, "seed" becomes trackIndex or soundIndex, since it selects a track through a switch or indexes soundIds. The javadoc that says "seeds 0 and 1" has to follow the new name. In the menu view group, p_activity becomes activity, and in the sound manager tbl and wordsNames become descriptive names. All of these are parameters or locals, so callers keep compiling unchanged.

Any string, map key or resource name must stay exactly as it is, because the keys stored in idByName and buttonByName are the outlet strings and not the variable's name. No new test is really needed. The existing behaviour to confirm is that lookups by name such as "btnTweet" still return the same id and button, and that the sound indices still play the same effects.